In FolderIconLoader, the local variable that holds LauncherStore.INSTANCE is called appPrefs. That name points readers to a different class, AppPrefs, which the codebase also uses. The variable should be named after the store it actually holds, so the folder icon lookup is clear to read. Behavior must not change.

The loader returns early when folderId contains a dot. Otherwise it takes LauncherStore.INSTANCE into a local named appPrefs. It checks that getDrawerFolderIcons() is not null and then iterates the CachedIcon list. The project also has a real AppPrefs object, used for things like folderPackage and openFolderId, so appPrefs here makes a reader think the wrong class is being queried. I'm renaming the local to store and updating its two uses.

I thought about reading the list once into a local and null-checking that, which would avoid the second getDrawerFolderIcons() call. That changes evaluation slightly, though, and this pass is meant to be pure naming cleanup, like the parallel renames in PatternLockDialog and WidgetOverlay. So I keep both calls. Nothing outside this method refers to the local. No new test is needed, and existing behavior around the null and dot-containing folderId early returns should stay exactly as it is.